SceneWithLights carries its scenes as a list of SceneLightConfig. The DAO and the rest of the scene model work with LightSceneModel. The field, constructor parameter and getScenes return type should use LightSceneModel, so scene data passes between the DAO and callers without a separate type or conversion.

Right now SceneWithLights stores a List<SceneLightConfig> in its scenes field. It takes that type in its constructor and returns it from getScenes. The class doc notes that the list is kept as given, so later changes to it show up in getScenes and equals. The mismatch is that the surrounding code works in terms of LightSceneModel. SwitchSceneDao imports it, and the sibling holders are being moved the same way (SensorToLights to Light2, EnergyReportWithMeasurements to EnergyMeasurement, FullProject to the IotBackup types). I'm switching the element type in all three places and not adding a wrapper or converter, because the holder should just hold what the query code hands it.

The storage semantics stay the same: there is still no defensive copy, so aliasing of the list is unchanged. Any caller that builds a SceneWithLights or reads getScenes expecting SceneLightConfig has to change as well, and those uses in the DAO and UI code still need checking. A test should build an instance from a LightSceneModel list and check that getScenes returns that same list. It should also check that equals still follows the list contents.